The project is moving off the Android data binding library, but the view helper for fonts and placeholder images still needs the `android.databinding` annotation package to compile. The helpers should stay usable as plain static methods, with nothing from that package, so the library can be dropped.

Today `DataBindingUtilHelpers` registers `setFont` as a binding adapter for a "font" attribute. It registers `setPlaceHolderNo` for the "placeHolder" and "imageUrl" pair. That keeps the class tied to `android.databinding.BindingAdapter`. The method bodies do not depend on binding at all. `setFont` looks up a typeface through `FontCache`. `setPlaceHolderNo` sets the placeholder drawable and loads the url only when `TextUtils.isEmpty(url)` is false. So I can drop the annotations and the import and leave the static methods as they are. I keep them rather than deleting them so that callers can use them directly. I also drop the unused `getModel` accessor from `NavLayoutBinding`.

The risk is layouts that still set `font`, `placeHolder` or `imageUrl` attributes. Once the annotations are gone, nothing maps those attributes to the helpers, so I still need to find every such layout and call the helpers from code instead. A test should pin down two things. `setFont` applies the cached typeface. `setPlaceHolderNo` always shows the placeholder and starts a load only when the url is non-empty.